Several list screens return or pass the tapped item as a "bean" extra behind an explicit Parcelable cast. That cast hides type mismatches until runtime. The chosen item should pass through the Parcelable extra with the type checked at compile time, and behaviour should stay the same.

In ChoiceMianLiaoActivity the item click handler builds an Intent and puts materialBeans.get(position) under "bean" with a (Parcelable) cast. It then sets RESULT_OK and closes. The cast compiles even when the element type is not known to be Parcelable, so a wrong bean type only shows up as a ClassCastException when someone taps an item. If I drop the cast, the compiler has to resolve the putExtra overload from the declared element type. I will also remove the Parcelable import, which then has no use. I am doing the same in ChoiceCustomerActivity and AddressListActivity.

I still need to confirm the material bean type implements Parcelable. If it only implements Serializable, the Serializable overload would be chosen without any warning, and a receiver that reads the extra as a Parcelable would probably get null. If it implements both, the call is ambiguous and will not compile. A test should tap an item and check three things: the result is RESULT_OK, the "bean" extra reads back as a Parcelable, and it matches materialBeans at that position.